The Android test suite carries small bits of noise: one-shot local variables that only hand a value straight on, an arithmetic no-op in an assertion, fully qualified class names, casts that could be avoided, and imports that are no longer needed. Tidy these so the tests read cleanly, with no change to what they check.

In CallHistoryTest, historyListsTheCallAndItsDetailCallsAgain stores the result of login(phone) in a LoginBean local. That local is used only once, to build the caller Peer. Passing login(phone) straight to the Peer constructor says the same thing more directly. The LoginBean import then has no other use in this file and can go. I need to check that nothing else in the file uses LoginBean before I drop it, so the compile stays clean.

The same kind of cleanup applies across the other test files. In CallRulesTest, the invite local is inlined, which makes the JsonObject import unused. In MeAppTest, signInUser inlines its id. CallUserTest drops the "+ 0". ChatTextTest uses the imported ViewGroup instead of the fully qualified name. SettingTest types findViewById as TextView so no cast is needed. The behaviour under test stays the same, so no new test is needed. The existing tests should still compile and pass unchanged.